The options menu actor carries local names that say little or mislead. The per-row counter is called `integer`. The height helper sums into `itemEndHeights` and `title1Height`. The map loops iterate `integerStringEntry`, and a lambda parameter is named `item1`. Anyone reading how rows are indexed, sized and updated has to translate these names back into what they mean. I want each name to describe its role: the row index, the total item height, the title height, the map entry, the candidate row. Behaviour, layout and the values sent on click must not change at all.

The class builds its rows from the option definitions. An `AtomicInteger` hands each row its position, and that position is the value sent when the row is clicked. Right now the counter is called `integer`, which names its type and not its job. I'll call it `index`, which matches `OptionActorItem.getIndex()` and the `index` parameter of `update`. An `AtomicInteger` is still needed, because the counter is bumped from inside the stream's map lambda. A plain int can't be mutated there. So only the name changes, not the mechanism.

In `calculateHeight`, the sum of the visible items' heights is stored in `itemEndHeights`. Nothing about "end" applies: it is a plain sum of `getHeight()` over the visible rows. The title height is stored in `title1Height`, though there is only one title. I'll rename them to `itemHeights` and `titleHeight`. The formula doesn't change. It is still the larger of `GdxUtils.unitToFontStage(2)` and the item heights plus the title height plus 96, and the javadoc example above it still holds.

The method that reconciles rows against a `Map<Integer, String>` has two loops. Both name their variable `integerStringEntry`, which again just repeats the generic types. `entry` is enough, because each loop is short and the map's meaning is clear from `newItems` and `toAddList`. There is one trap here. The first loop's lambda, `item -> item.getIndex() == entry.getKey()`, captures the loop variable. That is fine, since an enhanced-for variable is effectively final on each pass. I need to check that the new name doesn't shadow anything in that scope, and `entry` isn't used elsewhere in the method. In `update`, the lambda parameter `item1` exists only to avoid clashing with the local `item` being assigned. `candidate` reads better and keeps the two apart. The bounds check `index >= 0 && index <= items.size() - 1` stays as it is. It compares against the list size rather than the stored indices, so it may be worth a look later, but that is out of scope for a rename.

Nothing outside this class refers to these locals, so no other code needs edits for this part. The same naming clean-up is happening in sibling UI and utility classes. Some of those also carry small functional edits, such as a pixmap width fix and moving the font-stage unit onto a shared constant. I'll keep this class strictly to renames so the review stays easy to read.

Since this is behaviour-preserving, a test should pin down what might accidentally drift. Rows created from a definition should get indices 0..n-1 in order. Reconciling with a map should update existing indices in place and append missing ones with the right key and text. `calculateHeight` should return the same value before and after for a menu with visible and hidden rows, including the floor of two font-stage units when there are no rows.